The approval list items for overtime, leave and travel, along with the overtime detail screen and cancel popup, call request and list-refresh methods under names that no longer agree with the request layer and the list fragments. The overtime item still uses the old numbered refresh call, the old delete and cancel request names, and a plain list refresh after deletion. Every item should use the same vocabulary: one refresh-or-load-more call, one reload that keeps the current page after a delete, and the current request names. This keeps the code compiling and the items behaving alike.

Right now OvertimeItem reloads its fragment through refreshOrLoadMore2(false) in three places: after the cancel-verify popup reports success, after the verify popup confirms, and after a direct cancel returns code "200". Deletion goes through ObjectRequest.getString4(id) and then calls fragment.refreshList(). The direct cancel goes through submitStringPair3(id, ""). Each call is guarded by a null check on fragment, and each success branch shows the first message's success text.

The problem is naming drift. The request layer and the list fragments are being moved to one set of names, and the same move is reaching LeaveItem, TravelItem, OvertimeInfoActivity and OvertimeCancelPopupWindow. There, calls like cancelLeave, deleteTravel and the unclear .B(...) subscription become numbered submit methods followed by a normal subscribe. In OvertimeItem, the overtime delete becomes submitString4, the overtime cancel becomes submitPair2, the numbered refresh becomes refreshOrLoadMore, and the post-delete refresh becomes reloadKeepingPage. That last one matches what the leave and travel items now call after a delete. I am renaming the call sites rather than keeping old names as aliases on the fragment or ObjectRequest. Aliases would leave two names for every operation, which is the inconsistency I am trying to remove. OvertimeCancelPopupWindow and OvertimeInfoActivity have to use submitPair2 too, so the overtime cancel goes through one request method everywhere.

I need to keep the split between delete and cancel. A delete calls the page-keeping reload. A cancel or verify calls refreshOrLoadMore(false). Merging the two would change which page the user lands on. The null guards on fragment, the prompt dismissal before each request, and the assumption that getMsg() has at least one entry all stay as they are. The leave item's onSubmitted callback still calls the fragment without a null check, so I should look at that separately rather than assume it is safe. I also need to confirm that the overtime list fragment really exposes refreshOrLoadMore(boolean) and reloadKeepingPage(), and that submitPair2 and submitString4 on ObjectRequest hit the same endpoints as the old methods.

A test should check three things. A successful overtime delete triggers the page-keeping reload exactly once. A successful cancel, and both popup success callbacks, trigger refreshOrLoadMore(false). A non-"200" response shows the error text and does not refresh. With a null fragment, nothing should throw.